Click-debouncing is spread across several helpers with different names and homes (ViewUtils.setOnSingleClickListener, setOnSafeClick, setOnSafeClickListener in various packages). Screens like the create-tables dialog should share one debounced-click helper, so double taps behave the same everywhere and the duplicate helpers can go.

In CreateTablesDialog, the enable button is wired through ViewUtils.setOnSingleClickListener(binding.btnEnable) { ... }. That lambda posts the chosen count under "count" through setFragmentResult and then dismisses. Other screens reach the same goal through setOnSafeClick or setOnSafeClickListener, imported from app.base, app.core.view, base, or as members of ViewUtils. I am standardising on the app.base extension setOnDebouncedClickListener. In files that call the old names in many places, I import it under an alias so the call sites stay the same. Here there is only one call, so I import it directly and call binding.btnEnable.setOnDebouncedClickListener.

The body of the lambda stays the same: the result is posted before dismiss(). A test should check that a rapid double tap delivers exactly one "CreateTables" result, with the Int count, and only one dismiss. I still need to check that the new helper's debounce window matches what the old single-click helper used.